The keyboard tests each carry their own copies of two helpers. One draws the key view onto a canvas so a test can inspect what was drawn. The other waits for work the app finishes on its own threads. The copies have drifted apart. The keys test measures and lays the view out at a fixed 1080 width before drawing, while the theme test draws at the view's own size. The wait loops also differ in how they bound and report a timeout. I want one shared way to draw the keys and one shared way to wait, so every test checks the same thing.

ImeHost already plays the system's part in bringing SimpleIME up, and every test that needs these helpers works through it, so it is the natural home for both. ImeThemeTest has a private draw(host). It makes a bitmap the size of the keyboard holder's LatinKeyboardView, calls onDraw, and returns the ShadowCanvas. ImeKeysTest's drawnTexts forces its own measure and layout at 1080 wide instead. I'll move the ImeThemeTest version onto ImeHost as drawKeys, drawing at the view's current size, and use Shadow.extract so ImeHost doesn't need the static shadowOf import. ImeKeysTest loses its forced measure and layout, which probably works only if the view is already laid out with a non-zero size when the host hands it over. Bitmap.createBitmap fails on zero dimensions, so the first run of ImeKeysTest will tell me whether that holds.

For waiting there are two copies. ImeThemeTest polls 500 times and then asserts. SettingActivityTest uses a 5000 ms deadline. I'll keep the deadline form as a static method, since SettingActivityTest has no host instance, and throw AssertionError("timed out") directly rather than pull in JUnit's assert in a helper class. Each pass sleeps 10 ms and idles the main looper, so background saves get to post their results. After the move, the existing tests should pass unchanged. The shift-lock and symbols drawings and the preference waits in SettingActivityTest are what pin the behaviour down.